The album grid adapter still works with its own media-file model. The rest of the album, add, editor and crop screens are moving to one shared image type that carries uri, path, id, selectability and selection index. Until the adapter uses that same type, selected items cannot be handed between screens without conversion, and the paged grid does not fit the fragments that host it. The grid should also keep its behaviour: a placeholder drawable while thumbnails load, and correct selection numbers on each tile.

Today AlbumPagingAdapter imports model.MediaFile, and SelectItem stores a value of that type. The fragments that host the adapter are switching to info.ImageInfo, which holds uri, path, id, isSelectable, selectedPosition (-1 when not selected) and selected. I bind the adapter to that class under the MediaFile alias, so the rest of the file keeps its existing names. I prefer this to converting between two models at the boundary, because one type avoids copying selection state back and forth. I also mark SelectItem.mediaFile with @JvmField, probably because Java callers read it as a plain field; which callers do that still needs a look.

While I am in the file I clean up two call sites. The number badge on itemImage is driven through setShowNum and setNumValues. I write those as the showNum and numValues properties, which assumes the image view exposes them in a Kotlin-friendly way, and I need to check that it does. The Glide chains call `.i(R.drawable.ic_placeholder)`, and it is unclear what that name resolves to. I use Glide's `placeholder` for both the media thumbnail and the camera tile, so the intent is explicit.

The badge logic itself does not change. A null item, which is a paging placeholder, hides the number. A selectedPosition below 0 hides it too. Otherwise the badge shows selectedPosition + 1. A test should pin down exactly that: hidden for null and for -1, and "1" for index 0. It should also check that the placeholder drawable appears on both the camera tile and the media tiles while loading.